When the environment check reaches the authentication step, the event it emits reports the state as awaiting compatibility instead of awaiting authentication. Anything that reads the event's state, such as UI or tests, therefore sees the wrong phase. The event should carry the correct state.

AwaitingAuthenticationEvent extends AuthenticatedOrReadyEvent, and its constructor passes EnvironmentState.AWAITING_COMPATIBILITY to the superclass. That looks like a copy-paste slip. Consumers that switch on the event's state field can't tell this event apart from the compatibility phase. The fix is to pass EnvironmentState.AWAITING_AUTHENTICATION. Moving the state into an override elsewhere would add indirection for a one-argument mistake. Other code may have leaned on the old value, so any code that checks for AWAITING_COMPATIBILITY after login probably needs a look.

In EnvironmentCheckerTest, the path where the pre-check answers with isAppAllowed true and a loginUrlStartsWith list should pin this down. Right after checkEnvironment(false), I will cast the listener's first recorded event to AuthenticatedOrReadyEvent and assert that its state is AWAITING_AUTHENTICATION. After that the test goes on to expect the CompatibleEvent and the stored auth URIs as before. The onboarding test changes alongside this one, and I'll check that it still passes.